BillActivity no longer compiles against the current bill adapter and the API error type. The adapter's method for the summary map is now setSummaries, its method for the month is now setCurrentTime, and ApiException's accessor is now getCode. Update the activity so it builds and behaves as before.

BillActivity configures the adapter with setSummaryMap when it sets up the list, and calls setSelectedMonth after it clears the data for a newly picked month. Both of its onError callbacks pass e.code() to showError. The adapter and the exception now expose setSummaries, setCurrentTime and getCode. Other screens that share the adapter, such as BalanceDetailActivity, are moving to setCurrentTime in the same way. The fix is a rename at each call site, with the same arguments and the same order: first clear the data, then notify, then set the month, then rebuild the picker.

I won't add compatibility shims on the adapter, since every caller is being aligned anyway. The second onError still has to call handleRequestError and set loadFailed after reporting. A compile check is the main test. A small test could also confirm that picking a month sets the adapter's current time and empties the list.